CommonUtils callers use several different names for the same operation. Dp conversion appears as dpToPx and dp2px, and toasts appear as showMessage and toast. This makes the helpers hard to find and keep consistent. Every caller, this scroll view included, should use one agreed name per helper.

This RecyclerView keeps its horizontal scroll speed in scrollPxPerSecond. It converts 30 dp with CommonUtils.dpToPx in two places: once as the field's initial value, and once as the fallback when getAttrs reads the styleable dimension. Other callers reach the same conversion through dp2px or through a top-level dpToPx import. Toasts are spread the same way across showMessage, toast and a top-level showToast. I am settling on CommonUtils.dp as the single dp helper, so both sites here switch to it with the same argument of 30. I am not adding a new alias beside the old names, because that would leave the spread in place.

The behaviour here should stay the same, provided dp has the same signature and rounding as the old helper. I still need to confirm that when I write it. The rename also reaches Java callers such as ShareAppPosterDialog, so dp must be callable statically from Java. Kotlin call sites importing CommonUtils.dp are another reason. Other callers move to their chosen names too, for example showToast and needLogin. A useful check is that the default speed still resolves to the same pixel value as before.